This callback class no longer builds against the code around it. It still refers to older names for the classes and members it uses: the recited-feed cache's fields and helpers, the model client's session and state-change handler, the scheduled task class, and the error-report mapping. It also uses short Kotlin runtime names that do not resolve. I want every branch to compile against the current APIs and behave exactly as before: the same telemetry, token writes, task scheduling, session clearing and error recording. Until then the module fails to build.

The callback is one `Function1` that switches on a case index. Each branch does a small job: it enqueues promotion info, writes a token file, schedules a task on the client's executor, records an error, opens a recited record, clears a finished loader, or forwards a boolean to a handler. Every branch ends by returning the Kotlin unit value. The logic is sound. The problem is that many of the names it reaches for do not match what the surrounding types expose.

The Kotlin runtime references are the simplest. `Unit.a`, `FilesKt.b1` and calls like `.b()` or `.a(bool)` on function objects are not the public names. From Java, the unit is `Unit.INSTANCE` and lambdas are called through `invoke`. `writeText` has a default charset argument that Java cannot omit. I will pass `Charsets.UTF_8` explicitly, which matches the default, so the token file is written the same way as before.

The recited cache branch needs the most care. `RecitedFeedCache` now exposes `clock`, `reportEnabled`, `feedEnabled`, `coreProvider` and `nextRecitedId` as `@JvmField`s. Its fields are named `openRecited` and `pendingRecitedReports`, so the old `openRecord`, `pending` and `nextId` go away. The remaining old fields (`reportSink`, `disabled`, `feedActive`, and the `flushPending`/`save` helpers) are probably now properties or methods. I will use `setActiveSession`, `setOpenInProgress`, `getSessionReady`, `flushPendingRecitedReports` and `saveToStore`. I still need to confirm that those accessors set and read the same state the old fields did. That matters most for `disabled = true` becoming `setOpenInProgress(true)`: the old name read oddly, and I want to be sure the meaning has not flipped.

I am keeping the order and the guards exactly as they are rather than tidying the branch. The flush happens before the lock is taken. With reporting off, the branch nulls the open record and the opened id, clears pending reports and deletes the store file. With reporting on, it takes the next id, increments the counter, and builds a `TakeRecord` from the clock divided by 86400000. It then saves and asks the core session only when the feed is enabled and the session is ready. The opened id is set only if the core session has not already begun that id, and any exception leaves it unset.

Elsewhere the model client's `session` is now `activeSession` and `sessionHandle` is `onStateChange`. `DownloadConfigTask` is now `TimedTask`, with the same numeric mode arguments, 5 and 1. Error mapping goes through `errors.ErrorDetails.describe`. The `RejectedExecutionException` catches and the `closed` checks stay as they are. I should check that `describe` returns what `recordError` accepts, and that `TimedTask` modes 1 and 5 still do what the old task did. That second check matters because `TimedTask` is changing in the same pass.

For tests, the recited branch matters most. With reporting disabled, the store file is deleted and state is cleared. With it enabled, ids advance by one, the day number comes from the clock (172800000 gives 2), and the opened id is set only when the core session has not begun it. For case 5, a different loader must not clear `activeSession`. For the default branch, task 1 is scheduled only for true, while `onStateChange` receives the value either way. The token branch should still write the UTF-8 text to the expected file.